The ITR-4 response model now uses capitalised names for some nested blocks, such as the business financial particulars, which probably follows the casing of the payload keys. The disclosures screen still refers to the old lowercase names. Until it uses the new ones, it cannot read the liabilities and assets totals or decide whether to hide the financial-particulars card. I want the screen to keep binding these values as it does today. I also want its scheduleBP and tax-exempt state and its bind and label helpers reachable from tests, so this screen behaviour can be checked directly.

Today ItrDisclosuresFragment keeps scheduleBP and taxExmpIntIncDtls as private fields. bindTaxExemptDetails writes othersTotalTaxExe into currencyEditText1, with 0 standing in for a null response, block or total. bindScheduleBP writes totalTurnoverGrsRcptGSTIN into currencyEditText4 and then reads totCapLiabilities and totalAssets from financlPartclrOfBusiness. When both are exactly 0L it hides cardView and shows dividerView and textView3. Otherwise it shows the card and puts both totals into currencyEditText2 and currencyEditText3. The delete path assigns deletedPartOfBusiness to that same property so that a later bind takes the empty-state branch.

The model has probably renamed the property to FinanclPartclrOfBusiness. Every lowercase access in this fragment then points at something that no longer exists. The clean fix is to use the model's new names at every call site: the hide check, the two setText calls in the else branch, and the assignment in the delete path. I could add lowercase aliases on the model to keep the old call sites working. That would give two names for one field, and the delete path writes through the property, so an alias would need a setter as well. One name across the codebase is simpler.

For testability I am dropping private from scheduleBP, taxExmpIntIncDtls, bindTaxExemptDetails, bindScheduleBP and updateActionLabels. This lets a test set state and call the binders directly, without going through the whole fetch flow or reaching for reflection. The fragment's behaviour does not change.

The edge cases stay as the comments describe. A null scheduleBP, or a null financial block, does not compare equal to 0L, so it falls into the else branch. Only two explicit zeros hide the card. After a delete, both totals become 0L, and the next bindScheduleBP hides the card exactly as the delete handler already did. Both binders still call viewModel.incrementPosition, and bindScheduleBP does so before it touches any views.

The rename reaches well beyond this file. In ItrFinancialParticularsBusinessFragment, the financial-particulars block and PersumptiveInc44AD need the new names; persumptiveInc44ADA and persumptiveInc44AE keep their lowercase names there. In Itr4Validation, the 44AD turnover, the financial-particulars fields, NatureDesc and OthersIncDtlsOthSrc need the new names too. ItrFinancialParticularsBusinessFragment also opens up scheduleBP and hasAmounts, and the goods-carriage dialog opens up scheduleBP. The goods-carriage dialog switches from getStringResource to getDynamicString. Other files still need a look for leftover lowercase accesses.

A test should set both totals to 0L and check that bindScheduleBP hides cardView and shows dividerView and textView3. It should also use non-zero totals and check that the card is visible and the values land in currencyEditText2 and currencyEditText3. It should pin down that bindTaxExemptDetails(null) writes 0 and advances the position. Finally, it should check that updateActionLabels switches between the "provide in detail" and "edit" labels depending on whether currencyEditText4 holds zero.